The society recruit screen no longer compiles against the current shared banner and novice-guide code. Its banner field is still typed to hold plain integers rather than section image beans, and the first-visit guide uses builder calls that no longer fit. It needs updating so the screen builds and behaves as before.

Right now `bannerContainer` is declared as `Banner<Int, RoomAdsBannerAdapter>`. `RoomAdsBannerAdapter` probably now works on `SectionImageBean.SectionBean`, like the other banner adapters that are being moved to section beans, so the first type argument no longer matches the adapter. I'll change the field's data type to `SectionImageBean.SectionBean` and not touch the adapter. I still need to check where this activity fills the banner and reads `data` in the click listener, because those places may have relied on `Int` and now need casts or property access.

The first-run guide, shown when `SharedPreferenceUtil.isFirstSocietyRecruitsGuide()` is true, calls `NoviceGuideFactory.with(...)` and `setLayout(...)`. I'll switch these to `createNoviceGuide(...)` and `addPage(...)`, which I expect the factory to provide, and keep `setCancelable(false)`, `SocietyFinishCallback` and `show(true)` as they are. A check should confirm the guide appears only on the first visit, cannot be cancelled, still fires its finish callback, and that tapping a banner still sends the user to the right place.